When sharing the power station chart, a failed write of the screenshot file still lets the share screen open with a missing or stale image. The share should stop when the image could not be written, rather than offering a broken or outdated picture.

Right now the share method calls getImage and then sets up the share with the storage path, regardless of whether the JPEG was written. Inside getImage, a FileNotFoundException is only printed. The field out keeps whatever it held before. That can be a stream from an earlier share, which the close block then flushes and closes a second time. So out != null does not reliably mean "a stream was opened in this call", and the caller cannot tell that the write failed.

I clear out to null in the catch, which makes it an honest signal. Then, after getImage, I return early when out is null and external storage is mounted. At that point the write was attempted and failed, so there is nothing valid to share. I am not adding a return value to getImage, because callers already read out. The real-time device control screen has the same pattern and gets the same treatment. A test should check that a FileNotFoundException on a second share, after an earlier successful one, stops the share and does not touch the old stream.